Several Robolectric test classes each clear FileProvider's static root cache, and some also close ProconRoomDatabase, in their own setUp. This is scattered and easy to forget in new tests. Reset this per-test static state once, in the test application, so every test starts clean.

Right now the test application's attachBaseContext delegates the FileProvider reset to a static helper in CardScanGalleryTest. That helper reflectively clears FileProvider's "sCache" map. Each Robolectric test gets its own files dir, so stale roots from an earlier test would point at the wrong place. On top of that, NearbyExchangeTest keeps its own copy of the helper, and CardScanGalleryTest, ContactReviewTest, CardScanScreenTest, OcrCardTest, BackupServiceTest and BackUpActivityTest all call it again in setUp. Several of those also call ProconRoomDatabase.closeDatabase(), which TestSubApplication already does before super.attachBaseContext. Keeping the reset code in a test class makes the application depend on one test class, and the duplicates drift.

I'll inline the reflection into TestSubApplication and keep it ahead of the ViewModelProvider factory reset and the database close, so caches are clean before the app attaches. Then I'll delete both static helpers and the per-test calls, and drop the now-redundant closeDatabase calls from those setUps. A missing field still throws AssertionError. Tests that use FileProvider URIs across classes should keep passing regardless of run order.